The recording client no longer lines up with the streamer it delegates to. The streamer's methods now go by different names: listener setters, mirror and ear-return switches, volume, pitch, watermarks, camera switching, sample rate and frame size, dropped-frame counters, bandwidth, host IP and debug logging. The client still calls the old ones, so it does not build against the current streamer. Every client call needs to reach the right streamer behaviour again. The client's own public methods must keep their existing names so callers don't have to change.

Right now every setter and getter on this client checks `streamer` for null and forwards the call under the same name it has itself. Examples are `setOnBgmMixerListener`, `setEnableEarMirror`, `setVoiceVolume`, `getDroppedFrameCountAM` and `enableDebugLog`. When the streamer is first set up, the client also pushes its cached state into it: preview, audio, BGM and PiP listeners, the weak back-reference, beauty, mute, ear mirror, voice volume, log interval and the watermark logo. The streamer class probably exposes these under new names now, so every forwarding call is stale.

One option is to rename the client's own methods to match the streamer. I won't do that. The `RecordClient` interface still declares the old names, such as `setEnableEarMirror`, `setPitch`, `getDroppedFrameCountAM`, `getEstimateBandWidth`, `getRtmpHostIP` and `enableDebugLog`, and callers go through it. So the public surface stays put and only the delegation inside each method changes. Each client method keeps its name and its null guard, and calls the streamer's current equivalent.

Most mappings are mechanical casing or wording fixes. `setWaterMarkLogo` becomes `setWatermarkLogo`, `getEstimateBandWidth` becomes `getEstimateBandwidth`, `getRtmpHostIP` becomes `getRtmpHostIp`, and the `setOn…Listener` setters drop the "On". A few need real care. Ear mirror maps to `setAudioPlayback` and voice volume to `setVolumeGain`. `setPitch` goes to `setPitchSemiTones`, so I should check that the streamer reads the float in the same unit the client's callers pass. `setEnableCameraMirror` goes to `setFrontCameraMirror`. `setIsSlightBeauty` goes to `setSlightBeauty`. The client-side reference setter becomes `setWeakReference`, and `enableDebugLog` becomes `setNativeLogEnabled`. The facing notification after a camera switch becomes `switchCamera(isFrontCamera)`. It still runs only after the preview restarts successfully, because the earlier failures return before it.

The riskiest pairing is the dropped-frame counters. I read AM as frames dropped by the streamer and BM as frames dropped locally, so `getDroppedFrameCountAM` goes to `getStreamerDroppedFrames` and `getDroppedFrameCountBM` goes to `getLocalDroppedFrames`. Swapping these would still compile and would quietly misreport the stats. I'll confirm against the streamer's definitions before settling it. Likewise, `getAudioSampleSize` now forwards to `getAudioFrameSize`, so the streamer's value has to be a count of samples, as the fallback is. When there is no streamer the client falls back to `AudioRecord.getMinBufferSize(44100, 16, 2) / 2`, the buffer size in bytes halved to count 2-byte samples. `getAudioSampleRate` goes to `getSampleRate` and keeps the `AudioUtils.getDefaultSampleRate()` fallback.

Ear mirror and voice volume are set from two places: the public setters, which cache and forward, and the setup block, which replays the cached values. Both paths have to use the same new method, or a value set before the streamer exists would be dropped or sent to the wrong place. The same goes for the two mixer listeners and the preview listener. The watermark logo and time watermark calls still touch `previewRenderer` after forwarding. That part stays as it is.

A test should use a fake streamer and check that each client method reaches the intended streamer method with its argument unchanged. It should cover the camera-switch notification only on the success path, the two dropped-frame counters not crossed, and cached ear mirror, volume, listeners and watermark replayed at setup. With no streamer, the getters should return their fallbacks: 0 for the dropped-frame counters and bandwidth, null for the host IP, and the default sample rate and halved minimum buffer for audio.